The preinstalled image dialog crashes when the image file exists on disk but cannot be decoded, for example when it is corrupt, truncated or in an unsupported format. Instead of bringing the app down, the dialog should still open, with the image area simply left empty. A bad file on the device should never crash the screen that shows it.

Right now, when the file at imagePath exists, the code decodes it with BitmapFactory.decodeStream. It then goes straight into sizing: it takes the screen metrics, sets the container width to 80% of the screen, and computes the height from bitmap.getHeight() and bitmap.getWidth(). decodeStream returns null, not an exception, when the data does not decode. So for a bad file the first getHeight call throws a NullPointerException. The only catch is for FileNotFoundException, so that exception escapes and crashes.

I'll wrap the metrics lookup, the layout-param changes and setImageBitmap in a null check on bitmap. Then a failed decode leaves the image view and container untouched and empty, and I'll update the comment to say so. I could instead catch NullPointerException or a broader exception, but that would hide real faults, and the null return is the documented signal anyway. The stream still isn't closed, which the existing comment already notes. Fixing that is separate and I won't touch it here. A zero-width decoded bitmap would still divide by zero, but decodeStream probably never returns one. A test should give the dialog a file with non-image bytes and check that it opens without throwing and sets no bitmap. A second test should check that a valid image still gets scaled to 80% of the screen width.